In the calendar screen, two pieces of feedback behave inconsistently. The booking-extension error fires when the end date is unchanged, and the short-rental warning appears for stays of 180 days or fewer. Both should match how the app's other banners and overlay dialogs look and are raised.

Right now, in extend mode with endDate equal to originalEndDate, CalendarPresenter calls showErrorBanner(true, R.string.booking_extension_error). That passes a boolean plus a resource id into the generic error banner helper. The boolean's meaning is unclear at the call site, so I'll use a resource-based banner helper from the presenter package that takes just the string resource. That mirrors how other presenters probably raise resource-backed errors. I keep the showErrorBanner import because other code in the file probably still uses it, and I need to check that.

For the short-rental case, whole days from period.toStandardDays() at or below 180 currently open ShortRentalWarningFragment with showDialog. I'll switch it to the blurred dialog variant and keep animate = false and addToBackStack = true, so back navigation doesn't change. The threshold and the fall-through to proceedToProfileSelection stay as they are.

Tests should pin down three things:
- The extension error banner still uses that resource when the dates match.
- A period of exactly 180 days still triggers the blurred warning.
- A period of 181 days goes straight to profile selection.